The view binding class for the resume screen's layout is being renamed to FragmentResumeBinding, and ResumeFragmentBinding will no longer exist. Its users, including the FAB animation end listener, must refer to the new name so the project keeps compiling and the resume screen behaves as before.

Right now FabAnimationEndListener imports layouts.ResumeFragmentBinding and declares its local binding with that type, reading this.fragment.binding from ResumeFragment in onAnimationEnd. Once the generated binding class is called FragmentResumeBinding, that import no longer resolves and the file fails to build. The field on ResumeFragment probably has the new type as well. I am going with a plain rename of the import and the local type rather than adding an alias or a wrapper, because behaviour does not change. The listener still null-checks the binding and takes binding.fab exactly as before.

The same rename has to happen in FabAnimationStartListener and in the three branches of ResumeClickListener. Any other users of the old name still need a look. A clean build is the test that matters here: no reference to ResumeFragmentBinding should remain. A quick check that the FAB animation still restarts after the animator ends would confirm nothing else moved.